The schedule row binding still gets its title text from the old editable binding adapter. The other generated bindings now use a shared set of text adapters. This row should fill its schedule text the same way so text formatting stays consistent and the scattered adapter classes can go away.

Today ScheduleDetailBinding calls app.adapters.EditableBindingAdapter.setScheduleText on titleText. It does so when the dirty flags hit 0xa, meaning a schedule change (bit 2) or a full rebind (bit 8). Sibling bindings such as ScheduleBinding2 and the report and time-zone rows are moving to app.databinding.adapters.TextBindings. If this row keeps the old call, it stays tied to the old adapter class. I'll import TextBindings and call TextBindings.setScheduleText with the same view and schedule.

I'm leaving the 0xa condition and the listener block under 0x8 as they are. Only the adapter target changes. I still need to confirm that TextBindings.setScheduleText takes the same argument types and handles a null schedule the way the old method did, since ScheduleBinding2 passes a possibly null schedule through. A test should bind a schedule and check the title text. It should also bind null and check that nothing throws and the text matches what it was before.